In the city list, the item the user picks only shows as selected when the caller also passes a state of 1. Otherwise the chosen city looks like every other row. Whichever position was last set should always appear selected, with the white background and blue text, so users can see their choice.

Right now ActivityCityAdapter keeps both a position and a state. In setData an item counts as chosen only when its index equals this.position and state == 1. Any other state value leaves the selected row in the default background colour and the color_33 text. That ties the highlight to a second flag that doesn't describe the selection itself. I'll make the highlight depend on the position alone, and drop the state field since nothing else reads it.

I'm keeping the setPosition(int, int) signature so existing callers still compile. The second argument just becomes unused. Callers, probably in other files, still need a look in case any of them relied on passing a state other than 1 to clear the highlight. That behaviour goes away. The initial position of -1 still means nothing is highlighted. A test should check that after setPosition(n, anything), row n gets color_white and color_title_blue and the other rows keep the default colours.